When the profile panel opens from the dashboard tabs with the remote, its first row (the profile name) does not get the focus. The first D-pad press is then not handled as a move along the panel's rows. The panel should open with the profile row focused, so Down goes on to the next row.

ProfileFragment already calls requestFocus on clProfileName while it sets up its views, right after wiring the focus-change listeners. The comment says this is so the first D-pad press reaches its cases in onKeyDown. At that point, though, the fragment's view is probably not yet attached to the window. The fragment manager adds and shows it afterwards, and a request made while the view is detached is lost. I could move the call into a later lifecycle callback or a focus listener. Posting it on the binding root is simpler, because the runnable runs once the view is attached and the transaction has finished. Inside the posted block I read mBinding again, so a fragment torn down in between does nothing.

The test should open the panel by pressing Right until ProfileFragment sits in profileFragmentContainer. It should then assert that the decor view's focus is R.id.cl_profile_name, and that one Down lands exactly on the row tagged cl_announcements, not just any "cl_" row. Back should still close the panel.